The library view model cannot start the steps that were split out into their own files, such as the channel observer, because each is private to its file. The shelves are also now held as observable state. The library must build and refresh again.

Right now `observeChannel` is a private top-level extension on `LibraryViewModel`, so only its own file can call it. It turns `channel` into a flow and debounces bursts with a 64 ms delay under `collectLatest`. The view model lives in another file and cannot launch it. Sibling helpers like `observeStatus`, `observeProgress` and `timezoneCheck` have the same problem. Folding them all back into the class would work, but it undoes the split. Making them `internal` keeps each piece in its file and still lets the module call it. `buildItems` is only called from this file, so it stays private.

The view model now probably exposes `shelves` as a state flow rather than a plain list. `buildItems` therefore has to read `shelves.value`, both to iterate the shelves and in the `isNotEmpty` guard. Those are two separate reads. If the shelves change between them, the first-tab search and the item list could disagree. Reading the value once into a local is probably worth a look.

Tests should check three things. A burst of channel sends within the window rebuilds the items once. The rebuild uses the current shelves value. An empty shelf list skips the first-item selection.